The preconceive screen keeps the workshop details from the activity-details response in fields whose names do not match what they hold. Course status sits in extraY, the two workshop titles in extraZ and extraValue, the offer timer in meetingoutid, the lock message in timertWrs, and the WhatsApp link, helpline and content in help_txt, dec_txt and title_txt. This makes the response handler, the lock dialog and the WhatsApp click handler hard to follow and easy to wire wrong. The fields should be named for the response keys they carry, with no change in behaviour.

Today the activity-details callback reads a run of keys from the JSON response with getString and puts them into public String fields on PreconceiveActivity. The field names give no hint of the content. "course_status" goes into extraY and then decides the layout: "yes" shows laywrsbefore, "no" shows laywrs and freewrsimg, and any other value changes neither. "wrs_title_1" goes into extraZ and ends up in txtwrsdaytimer. "wrs_title_2" goes into extraValue and feeds both txtgarbhsanskarwrslive and txtgarbhsanskarwrsoffer. "offer_timer" goes into meetingoutid, which sounds like a meeting identifier but is checked against "expired", "not_attend" and "" and otherwise passed to startCountdown. "lock_msg" goes into timertWrs. The three WhatsApp keys go into help_txt, dec_txt and title_txt.

The cause is naming alone. Nothing is computed wrongly, but a reader of the lock dialog sees title_txt shown as the title and dec_txt as the description, and cannot tell that these are the WhatsApp content and helpline. The same holds for the click listener, which opens help_txt, really the WhatsApp link. With names that close to one another, a later edit could easily swap two of them.

I will rename each field after the key it stores: courseStatus, wrsFirstTitle, wrsSecondTitle, offerTimer, lockMessage, whatsappLink, whatsappHelpline and whatsappContent. I could instead leave the fields alone and add comments, or put the parsed values into a small model object. Comments would drift from the code, and a model object would change how the activity and the listener reach the data, which is more than this needs. A plain rename keeps every read and write where it is. I am leaving extraX, emptyText, sessionStatus, whatsapp_switch, session_type and the rest as they are. Some of these names are unclear too, but they are outside this group, and sessionStatus already says roughly what it holds.

Behaviour has to stay exactly the same. Each key is still read with getString in the same order, so a missing key still throws at the same point and the views are still not set. The declarations keep their "" defaults, so the lock dialog still shows blank text when the response never arrived. The WhatsApp listener still appends "" to the link before Uri.parse. The two uses of wrsSecondTitle, one plain and one through Html.fromHtml, must both point at the renamed field, as must every offerTimer comparison and the startCountdown argument.

Other places need the same rename: the field declarations on PreconceiveActivity, the lock dialog code that reads timertWrs, title_txt and dec_txt, and the WhatsApp click listener together with its class comment, which mentions helpText. Since the fields are public, I will search the project for any other reader of the old names. The compiler will point out any I miss, but that will not catch stale comments.

A test should feed a full response with course_status "yes" and check that the three offer_timer cases ("expired", "not_attend" and a countdown value) set the same visibilities as before. It should then feed "no" and check that freewrsimg shows. It should also check that the lock dialog shows lock_msg, whatsapp_content and whatsapp_helpline in the time, title and description views, and that the WhatsApp intent carries whatsapp_link.